The alias-rewrite helpers used by the dependency rewrite rules (prefixing, prefix replacement and major-version extraction) are private to their file, so tests cannot check them directly. They should be testable from within the module without becoming part of the plugin's public API.

Today `prefixIfMissing` returns the alias unchanged when it already starts with the prefix, and otherwise prepends it. `replacePrefix` always prepends the new prefix after `removePrefix`, so an alias without the old prefix still gains the new one. `CatalogArtifact.majorVersion()` uses `SemVer.parseOrNull` and, per its comment, falls back to the first dot-separated segment. Being private, these can only be reached through the `dependencyRewriteRules` lambdas, which makes failures hard to trace. I'm making them `internal` rather than public, which keeps them out of the published surface. That matches narrowing `prettyPrint` to `internal`.

Tests should pin down several cases. An alias that already carries the prefix must not be doubled. `replacePrefix` must behave as described when the old prefix is absent. A semver version must yield its major number, and a non-semver string must use the fallback. The return type is `Int?`, so a non-numeric first segment probably yields null, but I still need to check that.